The generated Dagger factory for the movie simple-phrase activity presenter implements, stores and calls types from the `S7` package with unclear names: `b_2`, `f_2` and `e_2`. Nobody can tell from the code that these are Dagger's factory contract, its provider type and its null-check helper. That makes the factory hard to read and review, and hard to check against the Dagger runtime the app actually uses. I want this factory, and its sibling module factories, to use Dagger's own `dagger.internal` types directly under their real names. Behaviour must stay exactly the same.

Today this factory imports `S7.b_2`, `S7.e_2` and `S7.f_2`. The class declares `implements b_2`. It keeps the module plus three `f_2` fields for the study-measure use case, the learning-record preference use case and the dispatcher. The private constructor and the static `create` take those same three `f_2` parameters. The static `provideMovieSimplePhraseActivityPresenter` calls the module's method with the three resolved values, passes the result through `e_2.d`, and casts it to `MovieSimplePhraseActivityPresenter`. From the way they are used, `b_2` plays the part of Dagger's `Factory`, `f_2` the part of `Provider`, and `e_2.d` the part of the check on a value returned by a `@Provides` method. Nothing in the names says so, and that is the whole problem.

The fix I want is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and then use them in every place the `S7` names appear. The class will implement `Factory`. The three fields and the constructor and `create` parameters become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the method Dagger uses for exactly this job. I would rather not add a local wrapper that keeps the `S7` names and forwards to Dagger. That keeps an extra indirection with unclear names and gains nothing. I would also rather not switch to `javax.inject.Provider` here. Its sibling factories use `dagger.internal.Provider`, so using the same type keeps all the module factories consistent.

Several things should stay as they are. This class uses the raw `Factory` and `Provider` rather than parameterised forms, unlike the video-assort result factory, which is generic. I'll keep it raw so this stays a pure rename and does not also change typing. The argument order to the module and the cast stay the same. The doc comment that mentions `e_2.d` should stop naming the `S7` class. I'll check that the comment matches the call it describes.

This is not a one-file change. The conversation-training factory, the video-assort result factory and the movie one-phrase factory import the same three `S7` names. Other module factories probably do too, so I need to search the project for every `S7.b_2`, `S7.e_2` and `S7.f_2` import and convert each one the same way. I also need to check the Dagger component code that calls `create` and `get()`: it must pass `dagger.internal.Provider` instances, not the old type. Until nothing refers to the `S7` types any more, the project will not compile cleanly.

For tests, the first check is that the whole project compiles after the swap. Beyond that, a unit test on the static `provideMovieSimplePhraseActivityPresenter` should pin down two things. First, it returns the very presenter instance the module produced, with the three arguments passed in the study-measure, preference, dispatcher order. Second, a null returned by the module is rejected by the precondition check rather than passed on. A test that builds the factory through `create` with stub providers, and calls `get()`, would confirm the wiring end to end.